On the BBS post screen, if a picture upload fails, the loading dialog stays up forever and the user gets no message. Pressing back also shows the leave-confirmation dialog and then closes the screen anyway. A failed upload should tell the user and free the screen, and back should wait for the user's choice.

Right now `loadingDialog.show()` runs before `UpLoadRun` starts. The only places that dismiss it are the post request's success and failure handlers, which are reached only after every picture has uploaded. The `UploadCallBack.onFailure` body is empty. So when an upload fails, the spinner never closes and the user is not told anything. I'll make `onFailure` show a short "提交失败" toast and dismiss `loadingDialog`. I'll also update the comment above `show()` so it lists this handler as a third place the dialog is dismissed. Whether `onFailure` can fire more than once, or off the UI thread, still needs a look in `UpLoadRun`.

In `onKeyDown`, on `KEYCODE_BACK` the code shows `DM.initEditBreak`'s dialog and then falls through to `super.onKeyDown`, which probably finishes the activity behind the dialog. Returning true after `dialog.show()` consumes the key. From then on, leaving the screen depends on the dialog. `HuoDongAddActivity` has the same two problems and gets the same treatment. A test should check two things: after a simulated upload failure the dialog is gone and a toast appears, and after pressing back the activity is still open while the confirmation dialog shows.